The variant picker's confirmation area is missing two pieces. It has no check-mark icon before each assurance line. It also has no line naming the chosen variant's flavour, tier and price, so users cannot see what they picked. That line should open the product info when tapped.

The class ag2 currently holds only small helpers such as R, which returns a read-only view of a MappedByteBuffer. Nothing in it draws the picker's check mark or the chosen-variant line, so callers that expect those composables have nothing to call. I'll add e, which shows the "check" icon through IconButtons.show with no click handler. I'll also add i, which builds the label and emits it as clickable text through TextKt.emit with onInfoClick attached. This follows the same emit-with-onClick pattern ContestUi.VideoItem uses, so I won't build a new row type.

The label needs care. A null flavour gives just the tier. An empty tier gives just the flavour. Otherwise it is flavour, a space, then tier. The price follows after a space and the yen sign, formatted by vk2.Y from cents. The refillOnly argument is accepted but not used for now. A test should pin the text for all three naming cases and check that a tap calls onInfoClick.